The click-listener helper that the data-binding classes use lives in a generic `callback` package, and its name `OnClickListener` is easily confused with Android's own `View.OnClickListener`. The helper should sit under the UI click package with a distinct name, and the binding implementations should keep dispatching clicks exactly as they do now.

ActTimeBindingImpl implements the nested `OnItemClickListener` interface from `callback.OnClickListener`. Its constructor builds `mboundView2androidViewViewOnClickListener` as a new `OnClickListener(this, 1)`, which forwards a click on `mboundView2` to this binding with source id 1. The trouble is only naming and placement. Inside a binding class, an unqualified `OnClickListener` sits right beside `android.view.View.OnClickListener`, so readers have to keep working out which one is meant. Moving the helper to `ui.click.ClickDispatcher` fixes that and leaves how it behaves unchanged.

Here I change the import, the `implements` clause, and the constructor call. The nested interface and the `(listener, id)` constructor stay as they are, so the id 1 and the binding's handler method are untouched. Every other generated binding that uses this helper needs the same edit, and the layout references probably do too, so I still need to check those and regenerate. A test should confirm that clicking the view still reaches the handler with id 1.